This model course feature screen still depends on the old web page layout binding and on the older names for the WebView helper, the external URL launcher, the analytics tracker and the course view model accessor. The rest of the app is moving to the renamed APIs, so this screen falls out of step and has to follow. The screen must look and behave exactly as it does now. Links, HTTP auth prompts, the empty state, reloading, cleanup and the one-time half-scroll and full-scroll analytics events must all work the same way.

Today the fragment inflates the old web page binding in onCreateView. In onDestroyView it destroys the WebView before clearing _binding, because the binding cannot be reached after that. bindView turns off the vertical scrollbar and runs WebViewHelper.setUp. It installs a WebViewClient that hands HTTP auth requests to the helper. Plain "http://" links go to AppSettingsLauncher's external-open call, and every other URL opens in-app through WebViewActivity.createIntent. It also sets the empty texts and renders the empty-or-error view with null. Two scroll hooks each log "midokoro_half_scroll" or "midokoro_full_scroll" once per fragment instance, and guard flags enforce that. subscribeUi loads the state's URL only when it differs from what the WebView already shows. It then shows the empty view and hides the WebView whenever the URL is null or empty.

The need comes from the wider move to renamed APIs, not from a fault in this screen's logic. The new web page binding names its views webView and emptyView, where the old one used webview and emptyOrErrorView. The helper's auth method becomes handleHttpAuthRequest, and the launcher's external-open call becomes openUrlExternally. The tracker logs course actions through logModelCourseAction, and the view model exposes the id through getCourseId() instead of a courseId property. Sibling fragments are going through the same work. The timeline screen moves to the list and button names, the user detail screen moves to a new profile header binding, and the badge campaign screen moves to renamed events.

I could import the new binding under the old name, the way the user detail fragment aliases its view model and events. That helps less here, because the view ids inside the binding changed too. Every access to webview and emptyOrErrorView would still need editing. I would rather use the real names at each call site so the code matches the other migrated screens, and leave aliasing to places where the rename is name-only.

The edge cases are the ones the code already handles, and they must keep working. The WebView still has to be destroyed before _binding goes null. The same-URL check still has to stop reloads when the view is recreated or the state re-emits. An empty string still counts as empty: it shows emptyView, yet it passes the null check and is handed to loadUrl whenever the WebView's current url differs from it. The scroll flags are not saved across recreation, so each new fragment instance may log each event once again. That stays as it is.

Before changing anything I need to confirm a few things in the new binding and APIs. The new binding's root and view types must match the old ones, and emptyView must still offer setEmptyTexts and render. handleHttpAuthRequest should take the same handler and host arguments as the old method. openUrlExternally should take a context and a URL. logModelCourseAction should take the course id first and the action name second, and getCourseId() should return the same type the old property did. If any of these differ, the screen could misbehave without a compile error, so each one needs a look.

Tests should pin down the routing: an "http://" URL goes to the external launcher, and any other URL starts WebViewActivity. They should check that each scroll event name is logged exactly once per instance, with the id from getCourseId(). They should cover emptyView and WebView visibility for null, empty and real URLs, and check that a repeated URL is not reloaded. They should also check that onDestroyView destroys the WebView before the binding is cleared.